The curve constants in BinaryCurve (coefficients and order) are being decoded with the wrong codec. The stored strings are hex text, but today they are parsed as Base64, so the resulting BigInteger values are wrong. They need to be read as hex so the curve has the intended parameters, consistent with the other curve classes.

BinaryCurve builds three BigIntegers in its constructor: valueA becomes basePoint, valueB becomes generatorPoint, and the third becomes super.order. Each one comes from a StringDecoder.decodeKeyed result that is passed through Base64Codec.decode before it reaches new BigInteger(1, ...). The constants are hex-encoded text, so decoding them as Base64 gives the wrong bytes and therefore the wrong field elements and order. Curve113 has the same problem, and Prime384Curve, which uses ByteDecoder.decode, is also moving to HexCodec.decodeHexString, so this class should match them. I will change only the outer decode call in each of the three spots. The StringDecoder calls, their arguments, and the seed conditionals stay exactly as they are, because they decide which encoded string is used, not how it is parsed.

I will check that HexCodec is reachable from this class and add an import if it is needed. I will also check whether Base64Codec is still used anywhere else in the file before removing that import. A test should build a BinaryCurve and assert that the order and the two coefficients equal known expected values. It should also check that a point built from them validates on the curve.